After a successful login, the login controller still calls the old PlayerSwitcher connectivity entry point. That call needs to move to the reworked player switching API, so that once the user is online again the player picks up the new connection mode with the application context. Playback should then behave correctly in online mode as soon as login completes.

In two places after login, ControllerProfileLoginPost stores the token and clears both offline mode and manual offline mode through Connectivity. It then calls PlayerSwitcher.getInstance().changeConectivy with the current connectivity mode. PlayerSwitcher is being reworked: methods are being made public, and calls such as _playNext are becoming playNext. The player also now takes an explicit online mode when playing. The old misspelled changeConectivy probably no longer fits that API. Its replacement, changeConnectionMode, takes a Context as well as the mode, probably so it can reach downloads or the database when it switches modes.

The fix is a direct substitution in both login paths: pass MyApplication.getAppContext() together with Connectivity.getConnectivityMode(...). The order of operations stays the same. Offline flags are cleared first, then the switcher is told, then ControllerSinglePlay's first-play flag is set. That order matters because the mode passed in must already show that the user is online. I still need to look for other callers of changeConectivy across the project. A test should check that after login the switcher receives the online mode with a non-null context, for both login paths.